The Hero methods that snapshot and restore battle state have misleading names. The restore method is called as if it handled a defeat, a field that holds rage is named as if it held experience, and the level-up growth method is named as if it moved the hero. Callers misread them, so the names should say what the methods do.

In ForumBattleScreen, before a forum fight every party member calls saveState, and after it every member calls handleDefeat, whether the result is a win (1) or a loss (2). handleDefeat only copies back canAct, hp, mp and rage from the saved fields, so it is a plain restore, not defeat handling. That name makes the call after a win look like a bug. I'm renaming it to restoreState so it pairs with saveState, and I'm updating the comment above the loop that names it. Behaviour stays the same, since every member is still saved and restored unconditionally.

In Hero, savedExp becomes savedRage and moveToSide becomes applyGrowth, because the rage snapshot and the level-up growth code are misnamed too. applyGrowthTimes's doc, the level-up path and SaveLoadTest need to follow. Any other callers of the old names still need checking so the build doesn't break. A test should pin down that restoreState restores the snapshot taken by saveState after a win as well as after a loss.